After one emergency finishes on its own, a later emergency never sends the "Address of emergency location" message. Only the map link goes out. Every new emergency should send the address again, because contacts rely on it to reach the person.

Today the static flag `GoogleServiceManager.geoCodeMessageSent` is cleared only in `emmergenyService_stop`, and its comment assumes that is enough for the next emergency. An emergency that ends by itself, for example when the service is destroyed without anyone calling stop, never reaches that method. The flag stays true, so the next emergency probably skips the reverse-geocoded address message. The simplest reliable place to reset it is `emmergenyService_start`, just after the feature check, so every emergency that actually starts begins with the flag false. I keep the reset in stop as well and update its comment to say why both exist. I could try to catch every way an emergency finishes instead, but there may be more than one path. Resetting at start covers them all in one place.

A test should run one emergency to completion and destroy the service without calling stop. It should then start a second emergency through `AndroidServiceManager(context).emmergenyService_start(0)`, feed it a location fix, and assert that the address message is sent again.